On the scene settings screen, switching to another store or picking a different area while scenes are still loading gives a wrong grid. Replies from the earlier load keep arriving and get appended, so scenes from the old store or area appear mixed in with the new ones. The refresh spinner can also stay stuck. After a store switch, coming back to the screen still reloads the area chosen under the previous store. Choosing "all areas" when there is nothing to load leaves stale scenes on screen. Each selection should show only its own scenes.

Right now `scene(index)` is a step in a chain. It sets the refresh spinner, posts a request, and its `onSuccess` appends the returned list to `data` and moves `p` along. Per the doc comment, the steps run scene(0) → scene(1) → scene(2), and the last one sets p to 10000 and stops the spinner. Every selection handler (the store picker, the three area lists rv1/rv2/rv3, and the "all areas" click) resets the chain by setting `p = 0` and starting over. Nothing tells one chain's replies apart from another's, though. A reply that was already in flight lands after the reset and goes into the freshly cleared `data`. Worse, it advances `p`, so the old chain and the new one interleave. That is where the mixed grid comes from.

The fix I want is a generation counter, `chainId`. Each handler that restarts the chain increments it. `scene` captures the value when it is called, and `onSuccess` returns right away if the captured value no longer matches. Every later step of a chain is started from inside a callback that already passed this check, so stale replies stop the whole old chain, not only one step. I considered cancelling the outstanding requests instead. That depends on request tags and on how the HTTP library handles cancellation, and a reply that is already being dispatched can still slip through. Resetting only `p` is the current approach, and it plainly does not work. The counter is local, cheap, and easy to reason about.

Dropping stale replies has a side effect. The old chain was the thing that would eventually turn the spinner off, and now it never will. So on a store switch I clear `isRefreshing` right away. The new chain's `scene` call turns it back on when it starts. The store switch also has to clear `resume`. The onResume doc says `resume` is set by the add button and never cleared, so after a store change, returning to the screen would reload the old store's area through scene1. I'll update that comment to say a store switch now clears it.

The "all areas" handler clears `data` but never calls `notifyDataSetChanged`, so the grid keeps showing old items until something else refreshes it. I'll notify right after clearing. I'll also call `scene(0)` only when `dataLLL` has entries. I expect the first step reads from that list, so calling it on an empty list probably throws or sends a meaningless request; that still needs checking. Separately, when a step returns an empty list, the code only shows the "暂无数据" toast. If `data` was cleared just before, the adapter is never told. Adding a notify there keeps the view consistent with `data`.

I'm not changing `scene1` here. It is worth a look later to see whether it also needs the guard, since onResume uses it for reloads.

A test should cover four things. First, start a chain, change store or area, and then deliver the old chain's reply late: `data` must stay untouched and `p` must not advance. Second, after a store switch the spinner must not stay on, and onResume must not call scene1 with the old area. Third, "all areas" with an empty `dataLLL` should leave an empty grid and make no request. Fourth, an empty reply after a reset should still refresh the adapter.